The display helpers are being retired in favour of the app's general weather utility class, and the settings screens, including the earthquake preference category, still call the old class. The category should decide its padding through the shared helper, like the other settings rows do, so that large-screen layout is judged in one place and the old class can go.

Today the category's bind step does three things, each only when the view is non-null. On a landscape-adapt device it sets zero padding for a full-width layout, and otherwise sets the preference_left_margin and preference_right_margin dimens. A separate "preference padding" device gets the same side margins. Top and bottom padding are always 0. Each branch asks DisplayUtils. DisplayFormPreference, ThemePreference and EarthquakeApplicableAreaActivity are moving to WeatherUtils at the same time, so I switch this file's import too. The device-level check maps to WeatherUtils.isLargeScreen(), and the per-context full-width check maps to isLargeScreen(view.getContext()). The rest of the project probably still needs a check for leftover DisplayUtils callers before that class can be deleted.

The old else-if test for padding devices has no distinct equivalent in the new helper, so it also maps to isLargeScreen(). That leaves it repeating the outer condition, which makes it unreachable, and it needs a follow-up look. The comment about landscape-adapt devices should probably be reworded as well. A test should pin down three cases: a large screen with a large-screen context gives zero padding, a large screen otherwise gives the margin dimens with 0 top and bottom, and a non-large screen leaves the padding untouched.